The accessibility service, and the app around it, keeps drawing lint and compiler warnings about redundant code. In the service, the status-bar and navigation-bar height lookups wrap `getDimensionPixelSize` results in casts that do nothing. Other classes have unused locals, duplicate inflations, static constants reached through an instance, and needless copies. The warnings hide real problems. The goal is to clear them without changing any behaviour: same heights, same layouts, same broadcasts.

Wherever the service needs the status-bar or navigation-bar height, it looks up "status_bar_height" or "navigation_bar_height" as a dimen in the "android" package. If the resource id is positive, it stores `getResources().getDimensionPixelSize(resourceId)` into `height`, `navigation_bar_height`, `status_bar_height` or `status_bar_offset`. Every one of these sites casts the result to `(int)`. `getDimensionPixelSize` already returns an int, so the cast is a no-op, and the tooling flags each one as redundant.

I am only dropping the casts and leaving the lookup logic alone. That means the `JELLY_BEAN_MR1` guard, the `resourceId > 0` check, and the later comparison of `screen_size.y` against `getMyDisplay().getHeight()` all stay as they are. Folding these repeated lookups into one helper is tempting, but that is a refactor, and this pass is about warnings only. The assigned values cannot change, because the expression has the same type and value with or without the cast.

The same cleanup goes through the related classes:
- In the contact code, the `Drawable` variable and its cast back to `BitmapDrawable` go, along with the temporary boolean in the international-number check.
- In the contacts list, the cast on `getListView()` and an unused `pos` local go.
- In the in-call screens, duplicate `inflate` calls and an `(int)` cast on an int difference go, and `Context.` replaces instance access to the service constants.
- In the notification listener, the needless `new Intent(...)` copies before broadcasting go.

Nothing here should change behaviour, so a test need only confirm that the bar heights, tile layouts and broadcast extras come out the same as before.